The home games tab loads its list with a hard-coded sort value of "2" passed as a bare string. That magic number is unclear and easy to get out of sync with other screens that use the same sort options. It should come from a shared, named definition.

Right now HomeGamesFragment reads the filter key from its arguments and the user's country from SharedPreferencesManager. It then calls presenter.getHomeGamesTabFromRoom(filterFlag, "2", country). The "2" is a sort argument whose meaning is not obvious at the call site. If other callers also pass literal sort strings, they could drift apart. I want a named constant in AppConstants, which already lives in data.Utils next to SharedPreferencesManager, so every caller refers to the same value. I'd rather do that than keep a private constant in this fragment.

The constant's value must stay exactly "2", so the Room query and what the user sees do not change. Other places that pass literal sort values probably need the same treatment, and I should look for them. A test should pin down that the presenter still receives "2" as the sort argument when the fragment loads.